Logging in the app goes through several different Logger classes in different packages (logging, common, applog, log, a utils one). This makes logging inconsistent and harder to maintain. All call sites, including the calendar date click listener, should use the single consolidated logger instead.

Right now CalendarDateClickListener imports logging.Logger and calls Logger.log with the "输出getSecond" message and the selected date's getTime() after storing training_start_time. Other classes in the project use similarly named loggers from common, applog, log or a utils package. The project is standardising on logging.Logger2, so this file has to follow. In Java there is no import aliasing, so I switch the import to logging.Logger2 and rename the call site to Logger2.log. The Kotlin files can keep the short name with "import logging.Logger2 as Logger".

Logger2 probably exposes the same static log method, since the other Java listeners also call Logger2.log and Logger2.newLine directly. I still need to confirm its signature takes a String. The message text, the stored preference value and the view visibility changes stay the same. A test should check that a date click still saves training_start_time and toggles the layouts. It should also confirm that nothing in the project still references the old Logger classes.